On the multi-chart area screen, tapping area buttons in quick succession can leave the chart and list showing an area other than the one last tapped. The chosen area is written on a background thread with no synchronization. Separately, the x-axis label formatter throws when the axis reaches a negative position. Taps should apply in order, and every out-of-range axis position should show the "e" placeholder.

Right now the click listener starts a new thread for each tap. That thread assigns mArea = area and then posts an empty Bundle to the handler, and handleMessage reads mArea. No synchronization covers the write, though the message send orders it before the handler's read on the main thread. With two threads racing, a later tap's write can land before an earlier tap's, leaving the handler on a stale area. The fix is to make the assignment on the main thread, in the listener, before starting the thread, so that writes follow tap order. The worker then only posts the message. Adding volatile or a lock would still not order the competing worker threads. The sibling fragments get the same change for their mArea, mDongName and mRentType fields.

In getAxisLabel, the check is only (int) value < xLabel.size(). An x of -1 or below passes that check and reaches xLabel.get, which throws. Probably the axis minimum goes below zero when there is a single data point. I add the >= 0 bound. Tests should cover x = -1, the last valid index, and the index equal to xLabel.size().